Cached text that contains multi-byte characters, such as Chinese, sometimes comes back corrupted from the local cache. A character whose bytes fall on both sides of a file read boundary turns into replacement characters. This happens with longer entries. Reading an entry back should return exactly the text that was stored, whatever characters it contains and however long it is.

Both read paths in LocalCacheManager pull the cache file through a BufferedInputStream in 512-byte chunks. Each chunk goes through new String(data, 0, len) and is appended to a StringBuffer. Decoding each chunk on its own is the bug. When a multi-byte character straddles a chunk boundary, each half is decoded separately and becomes garbage. The fix is to collect the raw bytes into a ByteArrayOutputStream with write(data, 0, len) and decode once at the end with toString(). That uses the platform default charset, which the existing comment says matches what add writes. I could keep the chunked string approach and wrap the stream in a Reader, but accumulating bytes is the smallest change. It leaves the loop and the Pair construction alone, and only the buffer's type and the append call change.

Both methods get the same treatment, because both have the identical loop. A test should force a boundary split. An "a" followed by repeated 3-byte characters, such as "频道" repeated 200 times, puts the first 512-byte boundary inside a character. Storing that through a BaseLocalModel with a future expiry and reading it back via get(...).second should return the original string unchanged.